When the splash screen is closed while its loading work is still running or has just finished, it can still open the main screen afterwards, or crash with a null handler. Once the splash screen is destroyed, nothing it queued should run and no navigation should follow. This matters for users who back out of launch early.

Today onDestroy calls mMainHandler.removeCallbacks(null, null) and then sets the field to null. As I read the platform behaviour, a null runnable probably matches nothing, so a doGotoFrameActivityRunnable that has already been queued stays queued and still fires after destruction. removeCallbacksAndMessages(null) clears every callback and message on that handler, which is what the existing comment assumes. The load runnable has a second gap. It checks mMainHandler for null and then reads the field again to post. onDestroy runs on the UI thread and can null the field between those reads, so the post can throw a NullPointerException. I copy the field into a local once and use only that copy.

An edge case remains. If the loader reads the handler just before onDestroy clears the queue and posts just after, the runnable still gets queued. I should check whether doGotoFrameActivityRunnable guards against a finished activity. The delay arithmetic stays as it is. A test should destroy the activity with a navigation already pending and assert that no frame activity starts.